Several screens that host a WebView each carry their own copy of the same link-handling rule. A link to the page's own https site stays in the view, and any other link goes to the external browser. These copies can drift apart. We want the rule to live in one shared place so that every screen, including the article detail screen, behaves identically.

In BaseArticleDetailActivity, shouldOverrideUrlLoading parses the url. If the scheme is https, the view's current url is non-null, and the target host matches the current page's host, it calls mWebView.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. WebViewActivity, OrderDetailActivity and SpotWorkActivity repeat this nearly word for word. The only difference is whether they call loadUrl on the passed-in view or on a field. I'll move the logic into a static helper in TosUtils that takes the WebView and the url. It can get a Context from view.getContext() to start the intent, which means it needs no Activity parameter. Loading on the passed-in view is correct here because it is the same WebView the field refers to.

In this file the override still returns true, and the intent, Uri and ActivityNotFoundException imports become unused and go away. Edge cases to keep: a null current url, a null target host, and a non-https scheme all go to the browser. A test should check that a same-host https link loads in the view, and that other hosts, http links, and a missing current page start ACTION_VIEW without crashing when no activity resolves.